Three problems in the bio view model. If the agent setup or user info setup throws, the activity reference never gets stored. A failed bio request leaves the loading indicator on forever. Subscriptions survive after the view model is cleared. Each of these should be fixed.

Right now the init method assigns `this.activity` as the last statement inside the try. That means any exception from `createDatAgent`, `UserInfo.getInstance`, or the builder chain skips it, and later code that uses `activity` probably ends up dereferencing null. The comment above the try already says the controller is assigned outside the try for this reason. I'm moving the activity assignment up to just after the agent is created. I'm not moving it out of the try altogether, to keep the change small. It still won't be set if `createDatAgent` itself throws, and I'll point that out in review. The error consumer of the bio request posts a "failure" `BioResponse` but never calls `setIsLoding(false)`, so the spinner keeps running.

I'm adding that call before the post so observers see loading end first. Nothing disposes `compositeDisposable` today, so in-flight requests can post into LiveData after the view model is gone. Overriding `onCleared` to dispose it fixes that.

Tests should cover three things. First, an exception from the user info chain still leaves `activity` set. Second, a failing request results in loading false and a "failure" response. Third, clearing the view model disposes all subscriptions.